In the watch firmware update routine, the local holding "07A" plus the five-character device id is called firmwarePath. It is not a path; it is the OTA name handed to the update callback. Rename it so readers don't mistake it for a file location.

Right now the update function takes the last five characters of deviceName as deviceId and prefixes "07A", the same prefix addWatchFace uses. It stores the result in firmwarePath, then passes it as the second argument to UpdateFirmwareCallBack inside BluetoothSDK.enterUpdateMode. Next to it sit real paths, resultFolderPath, pictureLanguagePath and binPath, so the name suggests a file location that the value isn't. I'll call it otaName and change the comment above it to match. I'll leave the parameter name inside UpdateFirmwareCallBack alone for now; it probably deserves a look later.

This is purely a rename. The string, the substring call, which still throws for names shorter than five characters, and the argument order all stay the same. No new test is needed beyond confirming the callback still receives the same value. The related renames in other models follow the same clarity goal.